In the older room search, a next page that fails on the network can end paging for good, or be counted as loaded anyway. The error toast should be the only effect, so the next scroll asks for that same page again and the rest of the results still arrive.

Today fetchPage checks searchRoomParser.getError() and sends message 2 with the error text, then keeps going. If the rooms come back null or empty, it sends message 5, which stops further paging. So a page the network lost looks like the end of the results, and the user never sees the later rooms. If some rooms are present despite the error, it counts as success. The fix is to return false straight after the toast, so message 5 is never sent for an error. The doc comment has to say this too. I avoid sending message 5 or treating the result as success, because both hide the failure. I still need to check the caller. A false return must not advance the page index, or the retry would skip a page.

The test searches for a word shared by 20 users. After the first page of 15 shows, it loses the next page and checks that the following scroll asks again and fills in the rest. The shared helper probably does this. SettingsScreenTest.firstPage becomes public so the people test, which sits in another package, can reuse it.